The database helper's lookups for a stored level, score, correct, wrong and skip count open a cursor and never close it, so repeated calls leave cursors open. Listing all categories also asks for a "longs" column, which probably does not exist in the table and would make the listing fail. The lookups should release their cursors, and the category listing should return its rows reliably.

Each single-value lookup in Dbadopter runs rawQuery, moves to the first row, reads one column with getColumnIndex (the columns being "level", "score", "correct", "wrong" and "skip") and returns the string, but the Cursor is never closed. Every call leaves a cursor open until it is garbage collected, which on Android shows up as leak warnings and ties up database resources. Since the value is already copied into a String before returning, I can close the cursor right after the read and before the return. A try-with-resources or finally would also work, but a plain close after getString keeps the small methods as they are and is enough.

getAllcategories projects CATEGORY_ID, question, answer, option1 to option4 and "longs", ordered by CATEGORY_ID descending. I believe the table has no "longs" column, in which case the query would fail with a no-such-column error; I still need to check the table creation code and any callers that read "longs" from the returned cursor, because they would break once it is gone. That cursor is handed to the caller, so it stays open here. A test should pin that getAllcategories returns a cursor with the seven remaining columns without throwing, and that each lookup still returns the stored value for a known row.